Two builder problems in QueryParameters. Calling accountMessages adds to any account numbers already on the builder instead of replacing them, so stale accounts leak into queries. Also, the symbol filter derived from symbol data probably ignores the issuer flag. Both should reflect the caller's intent.

Today accountMessages loops over the messages and calls addAccountNumbers for each one, which appends to accountNumbers. If numbers were set earlier, or accountMessages is called twice, the old entries stay. I want a non-empty message list to replace the set: clear accountNumbers, then add whatever Accounts.findAccountNumbers returns for each message. An empty iterable should leave the existing numbers alone rather than wipe them, so I clear only when Iterables.isEmpty is false. A test should build with some account numbers, call accountMessages, and check that only the message accounts remain. A second test should check that an empty list keeps the earlier numbers.

In the constructor, isIssuer is assigned well after the block that computes symbolFilter from symbolData. If that block reads isIssuer, which I expect it does, it sees the default false. I will assign it right after symbolData, before the derivation runs. A test should build an issuer query with symbol data and check the resulting symbolFilter.